If the user leaves the PIN screen, for example by pressing Back, while a token refresh is still in flight, the refresh is cancelled along with its caller. The server may already have renewed the pair and dropped the old one, but the new pair is never stored. The next start then fails with the PIN. A refresh should finish and keep whatever pair the server returned, even after its caller is gone, without opening the platform.

Today `refresh()` in TokenRepositoryImpl runs in its caller's coroutine. It calls `fetchToken("")`, saves the pair on success, and maps failures to `State.Good` for IOException or `State.Bad` otherwise. When the PIN screen's scope is cancelled mid-request, the cancellation cuts off either the request or `tokenStorage.saveToken`. On the server side, though, the refresh has probably already gone through, so the old pair is invalid and the stored one is stale. That leaves the user locked out of PIN sign-in.

I'll wrap the body in `withContext(NonCancellable)` so the fetch and the save always complete. This is better than moving the work to an app-wide scope: the function keeps its suspending shape and its result, and callers don't change. Cancellation still reaches the caller once `withContext` returns, so whatever the screen would do with the result, such as opening the platform, probably doesn't run. That still needs checking in the caller. I'll also update the KDoc to say this. A test should hold the token request, press Back and destroy the activity, then release the request. It should assert that the server dropped the old token, that no activity started, and that a fresh launch gets in with the PIN.